The binding class keeps its HeatRegulatorActions in a field called `socket`. That name hides what the object is, and the click handler's local copy has the same name. The field should be renamed to say it holds the actions. The public `setSocket` setter and the layout variable name must not change.

Right now the generated binding stores the bound HeatRegulatorActions in a field named `socket`. `executeBindings` copies it into `socketModel`. The click handler copies it into a local also called `socket` and then null-checks that local, so a concurrent `setSocket(null)` cannot slip in between the check and the call. The local and the field share a name, which makes `this.socket` versus `socket` easy to misread. The name also says nothing about the object holding actions. The field is declared in the parent SocketBinding, so the rename probably starts there. This subclass then has to follow at every place it reads or writes the field: the snapshot in `executeBindings`, the assignment in `setSocket`, and the local copy in the click handler.

I am keeping `setSocket` and its dirty flag 0x10 as they are, because layouts and callers bind through the variable name, and only the storage name changes. The click handler keeps its local-copy pattern and its local name `socket`; only the source it reads becomes the renamed field. Other bindings or subclasses that touch the old field name still need a look. A test should check that after `setSocket`, executing bindings and clicking still reach the same actions object, and that a null actions object does not crash the click.